Refreshing or loading more news misbehaves when a request fails. The current list can be emptied even though nothing new arrives, and the page counter still moves forward, so later loads skip pages. The list should stay intact and paging should only advance after a successful fetch.

Right now doInBackground reads the response and clears newss, when falg is set, before it parses anything. That clear runs on the worker thread against the list the adapter holds. If parsing or the request then throws, the user is left with an empty list. onPostExecute also increments pageIndex unconditionally, so a failed page is skipped next time. Another problem is that errorCode can already be 9000 when a later parsing step throws. In that case the half-filled s_newss would be treated as a success.

My fix is to move both the clear and the pageIndex++ inside the errorCode == 9000 branch of onPostExecute. That puts the clear on the UI thread right before addAll, and only on success. In the catch I reset errorCode and errorMessage when the code is 9000, so a partial parse counts as a failure. I also close the reader after reading and shut down the client's connection manager in a finally block so connections don't leak. A test should cover a failing refresh: the list keeps its items and pageIndex does not change.